The guide page adapter still reads the app-install prompt, the prompt text and the "hide start button" switch through the old AppContext guide-config accessors. Other code has already moved to the AppState singleton and its app config. The adapter should read the same settings from AppState's config, so that every screen uses one source of configuration and the old guide-config path can go away.

Today the adapter behaves like this on the last guide page. If AppContext's guide config says app recommendation is enabled, it takes an app URI. When that URI is non-empty and the app is not installed, it shows the checkbox labelled with the app name, and it wires up the start button on the last page either way. Independently, and checked last, a "start button hidden" flag hides the start button even on the last page. On every other page the start button is always gone. Other classes now go through AppState.getInstance(), for example for the context and the data listener. This adapter should follow, reading the same decisions from AppState's getAppConfig(): isInstallPromptEnabled, getInstallPackage, getInstallText and isSingleGuide. I am swapping only the accessors and leaving the control flow and ordering unchanged, so the hide flag still wins over the last-page button. I still need to confirm that these config fields carry the same meaning as the old ones, especially that getInstallPackage returns a package name suitable for StringUtils.isAppInstalled and that isSingleGuide really means "no start button". A test should pin down three things on the last page: the checkbox appears only when the prompt is enabled, the package is non-empty and the package is not installed; the checkbox text comes from getInstallText; and the start button is hidden whenever isSingleGuide is true.